Islands get clipped at the edges. The island shape uses edge noise that can push it past its nominal radius. But rasterization only visits columns out to radius plus 4 blocks. Terrain that the height function says should exist beyond that is silently dropped, so islands show flat cut-offs at chunk columns. Every column the shape can reach should be generated.

`rasterize` clips the island to the chunk and also to a box of `island.x ± radiusX + 4` and `island.z ± radiusZ + 4`, floored. The +4 margin assumes the shape never reaches much past the radius. The edge noise can go down to -0.155, and that lets the outline stretch to 1.155 times the radius. On a large island the extra reach grows with the radius, so a fixed 4-block pad stops being enough. Columns that `terrainHeight` would fill are never visited.

I scale the radius by 1.155 in all four bounds and keep the +4 pad and the chunk clipping as they are. The early return when `minX > maxX` or `minZ > maxZ` still covers islands that miss the chunk. I could compute an exact shape bound or drop the box entirely, but the first costs more and the second wastes work on every column. The test should generate a chunk next to a large island and check that the column height at a point beyond radius + 4 (for example -77, 0) matches `terrainHeight` there.